In the user search screen, the code that loads cookies for each request and reads the search response carries redundant copies: a needless local list alias and extra String wrappers around the response body. Tidy it so it reads plainly, with no change in behaviour.

In the cookie jar's loadForRequest, the cookies loaded in getLoginCookies are assigned to a second local, cookies1, which is then returned. That alias adds nothing, because it is the same list reference. In the response callback, the body string is wrapped in new String(...) when it is stored in paresRes, and wrapped again when passed to the JSONObject constructor. Java strings are immutable, so these copies only allocate and make the reader wonder whether a copy matters. It does not, since the body is read once into paresRes.

I return cookies directly and use response.body().string() and paresRes as they are. The odd name paresRes is unclear, but I leave it, since renaming it is outside this cleanup. Behaviour should be identical: the same cookies are sent and the same JSON is parsed into results. A test should confirm that a search still fills the list from the "users" array and that requests still carry the login cookies.